The live-square test for an anchor renaming a room's share card only covers sending the card as a WeChat mini program. It should instead cover sending it to a WeChat friend. It must confirm that the request goes to a chat session and still carries the edited title.

Right now the test installs WeChatHost, logs in, and opens the square. It edits the title through the setting dialog, confirms, and waits for the dialog to leave. Then it taps btnMini on the share sheet and checks that the next SendMessageToWX.Req carries "周末好物专场 进来抢" as its title. That only covers the mini-program path. It says nothing about which WeChat scene the request targets, so a friend share that is misrouted to moments would still pass.

I'll rename the test to describe sending to a friend and tap btnWX instead of btnMini. I'll also assert that sent[0].scene equals SendMessageToWX.Req.WXSceneSession, next to the existing title check. The rename-then-share sequence stays as it is, so the test still proves the renamed title reaches the outgoing request. I should probably check that btnWX exists in the share layout and that its handler sets the scene explicitly, since otherwise the assertion depends on a default value.